The popup test leaves the main screen it opens running once the test ends. Timers that screen starts on real threads can keep firing into later tests in the same run and make them flaky. Each test should shut down the screens it launched when it finishes.

PopupTest opens the home screen through HomeScreen.start(), which builds MainActivity and runs it to resumed. Nothing ever pauses or stops that activity. The popup timer and probably other timers run on real threads, so they can outlive the test and fire while the next test is running. The helper is gaining a list of launched controllers and a close() that pauses and stops each one, ignoring a RuntimeException when a screen is already stopped. I hook that into an @After method rather than ending every test body by hand. That way a failing assertion still triggers cleanup.

The same @After goes into OfferWallsTest, ShareTest, VideoTest and the new widget test, so each class cleans up the same way. There is no direct test for this. The check is that the suite stays stable when these classes run one after another in one JVM.